The bitmap cache singleton's lazy creation in getInstance uses double-checked locking on a field that is not volatile, so another thread can see a partly built cache. Separately, the disk cache size computed from cacheSize can overflow for large values. Both should be fixed.

getInstance does a double-checked null test on the static instance field, entering a synchronized block on VCacheBitmap.class only when it looks null. Because the field is not volatile, a thread that skips the lock on the first check can read a non-null reference before the constructor's writes to memoryCache, cacheDir and mDiskCache are visible to it. The existing comment says visibility rests on the synchronized block, but that only holds for threads that enter it. Making the field volatile is the smallest fix that keeps the lazy pattern. A holder class or an eager field would also work, but each changes more code than needed, and I will update the comment to match.

In the constructor, cacheSize*100 is int arithmetic. If cacheSize is between about 21 and 43 million, the product wraps negative and Math.max quietly falls back to 50MB. Using a long literal makes the product long, which probably matches the long overload of openCache's size parameter, though I still need to check that. A test should check that a large cacheSize gives a disk cache bigger than 50MB instead of a wrapped value.